In AdNative, initAdSource and loadNativeAdData build a parameter object into a local variable that is used once, on the next line, and never again. These single-use temporaries add noise to a thin bridge class. I want them folded into the calls with the same behaviour, so the forwarding code reads plainly.

Right now initAdSource wraps paramMap in an AdSourceParam, keeps it in localAdSourceParam, and passes it straight to AdManager.getInstance().initAdSource. loadNativeAdData does the same with a NativeAdParam. Neither variable is read again, so building the object inside the call argument is equivalent. In loadNativeAdData the construction stays below the LySdk.getInstance().getActivity() call. I think that is harmless, since the activity lookup probably does not depend on the param object. The call still passes 1 as the count and ignores the count argument, and the comment above it stays accurate. That oddity is separate from this tidy-up, so I leave it alone.

I'm keeping localActivity as a named local in loadNativeAdData. It is the only variable left there, and inlining it too would make the call line long without helping readability. The same kind of single-use cleanup is going through AdManager and UnityPlayerActivity, so this fits that pass. No test should see any difference: each method forwards the same freshly built param object to AdManager, and the native path still asks for exactly 1.